The backlight setting screen in the billiards canvas leans on the sound constants (soundOn/soundOff) to stand for list indices and even for the backlight number and brightness level. The game works, but anyone reading the illumination code is misled into thinking it touches sound. The illumination selection should use names that say what they mean, and the light call should pass plain numeric values, so the code reads correctly with no change in behaviour.

Right now, when OK is pressed in the illumination list, the selected index is compared with BilliardsMIDlet.illumination mapped through soundOn/soundOff. The flag is set to whether the index differs from soundOff, the settings are saved, and DeviceControl.setLights is called with soundOff as the light number and soundOff as the "off" brightness. The code that opens the list uses the same pair to preselect an entry. The values happen to be right, since soundOff is 0 and soundOn is 1, but the names are wrong. setLights is the worst case: the first argument is a backlight id and the second is a level of 100 or 0, neither of which is a sound state.

I'll rename the pair to illuminationOff/illuminationOn and keep the values 0 and 1, so the list indices stay the same. I'll use them for both the comparison and the preselection. In the setLights call I'll write 0 directly, because the existing comment already says backlight 0 goes to level 100 or 0. Giving those an illumination name would just be another mislabel. soundToggle stays as it is. Before renaming, I still need to check for any other use of soundOn/soundOff, since removing them would break those references. Behaviour must not change: choosing index 1 turns lighting on at 100, choosing index 0 turns it off at 0, picking the current state saves nothing, and the list opens with the saved state selected.